When the app starts, APM monitoring does not come up the way the rest of the code expects. The start step in CommonMonitorInit builds an older monitor config, not the ApmStartConfig that the start hookers and Apm.getInstance().getStartConfig() work with. As a result, things a hooker adds before start, such as the memory widget, probably never reach the running monitor. APM should start with the real device id and app id once those are known, and include the widgets the hookers contribute. Fresco also needs to be ready at start so drawee views can inflate. All of this should be covered by tests that run against the real start-up tasks.

Right now `startApm` in CommonMonitorInit gets the bdtracker and AppInfoProvider services, creates a `MonitorConfig.Builder`, and sets the aid from `Integer.parseInt(appInfoProvider.getAid())`. The hooker path uses a different type. The existing test already calls `hook.beforeStart(builder)` on an `ApmStartConfig.Builder` and finds a `MemoryWidget` in the built widgets. Apm also exposes the start config through `getStartConfig()`. Because start-up builds the other type, the two pieces probably never meet. A hooker cannot add its widget to what actually gets started.

The direct fix is to have `startApm` build an `ApmStartConfig.Builder` through `ApmStartConfig.builder()`, so the real start config is the one hookers edit and the one Apm keeps. I could instead convert a MonitorConfig into the newer type afterwards. That would leave two configs and a mapping that drifts. Switching the builder type keeps one source of truth. The setters chained after `setAid` have to exist on the new builder, and I still need to check that the hooker is reached through the service table before start.

On timing, CommonMonitorInitTask sets up the init config at start, but the start config must wait until a device id exists. Before `AppLog.onIdsRegistered`, `getInitConfig()` should be non-null and `getStartConfig()` null. The aid comes from the manifest meta-data key "appId". The test manifest has none, so the test has to put a Bundle on the application's metaData through the Robolectric package-manager shadow before the ids arrive. The aid is passed straight to `Integer.parseInt`, so the test supplies a numeric value, "1128". A non-numeric value would throw out of the id callback.

The tests should pin down these points:
- `Fresco.hasBeenInitialized()` is true after the start tasks, since BDFrescoInitTask runs at APP_SUPER2ONCREATEEND_START.
- Before ids are registered, APM has an init config but no start config.
- After `onIdsRegistered("1001", "2002", "3003")`, the start config carries device id "1001" and aid 1128.
- The first widget is a `MemoryWidget`, which proves the hooker found through the service table ran before the start.